The order list screens hard-code bare strings and numbers. The cancelled-orders screen sends "2" as the order type to the list request and passes the literal 2 to the product adapter, and other screens do the same with their own values. Nobody can tell what these values mean, and they can drift out of sync. The screens should use the project's shared named values, with no change in behaviour.

In the cancelled-orders screen, the list request is run with uid, order_sn, page and a literal "2". When WHAT_DID_LOAD arrives, OrderProductAdapter is built with a literal 2. The comment ties the two together, but only by number. Sibling screens repeat the pattern with "3"/-1 and "1"/1, and city id "2", the preferences file name, the database name and the app version are scattered as literals too. The project is pulling these into shared named values in APPConfig. For this screen I'll pass APPConfig.ORDER_CANCELLED to the task and OrderDetailActivity.CANCELED to the adapter, matching how the ordered screen uses OrderDetailActivity.ORDERED. I'll also update the comment and add the import.

The risk is a silent change of value. ORDER_CANCELLED has to equal "2" and CANCELED has to equal 2, or the server or the adapter's branching will quietly treat the list as a different kind. I still need to check both definitions. A test should check that the cancelled screen still requests order type "2" and builds the adapter in the cancelled mode.